The screen transition type is an enum nested inside BaseActivity, so fragments have to import and qualify BaseActivity just to say which transition they want. The enum should stand on its own in the base package, so fragments and other classes can use it without depending on the activity class.

Right now HomeReminderAppointmentCardFragment overrides screenTransitionType() and returns BaseActivity.ScreenTransitionType.NONE. Its only reason to import BaseActivity is to reach that nested enum. The same pattern shows up in the Covid19, ActiveChat and Medication reminder card fragments, and probably in many other fragments and activities. I'm moving the enum to its own top-level type, ScreenTransitionType, in the base package. That's cleaner than keeping a nested copy or adding an alias in BaseActivity, because both would leave two names for one concept.

In this file I swap the import and change both the return type and the NONE constant. The override still returns NONE, so nothing changes at runtime. Every other use of the nested name has to move in the same step or the build breaks, including the abstract declaration in BaseFragment and whatever code in BaseActivity consumes the value. I still need to check those. A compile of the whole project is the real test, along with checking that the constant names did not change.